The activity that lists the user's saved videos is full of leftover noise. Every view lookup carries a redundant cast. The list view is looked up twice in a row. The cursor is moved to its first row once and then again in the `if` check right after. The gallery result path sets a string to empty only to overwrite it at once. None of this changes behaviour, but it clutters the code and invites lint warnings. Behaviour should stay exactly as it is.

In `onCreate` of `MyCreation`, each `findViewById` result is cast to `AdView`, `ImageView` or `ListView`. The project probably builds against an SDK where `findViewById` is generic and infers the target type, but I should confirm that before relying on it. If so, the casts are pure noise. The `listview` assignment appears twice back to back, with identical effect. Before the loop, `ecursor.moveToFirst()` is called on its own and then called again as the `if` condition. The first call does nothing that the second does not redo. Dropping it keeps the empty-result case as the comment describes it: `moveToFirst` returns false, the loop is skipped, and the adapter gets an empty list.

In `onActivityResult`, `picturePath` is set to "" and then immediately reassigned from `Utils2.getPath`. Declaring it directly with that value is equivalent. It still passes whatever `getPath` returns, including null, so nothing changes for odd URIs.

I am doing the same sweep in the sibling activities, `MainActivity`, `VideoCropActivity` and `CropVideoViewActivity`, and in `FileUtils`, so the codebase reads consistently. I am deliberately not restructuring anything further, such as replacing the deprecated `managedQuery`, because this pass is meant to be behaviour-neutral. The check is that the screen still loads, shows the ad, lists matching videos newest first, handles an empty folder, and still forwards a picked gallery video to `VideoCropActivity`.